Two kinds of search result in the map app don't respond properly. After an HKGeoCode map tap lists a cell in the result drawer, selecting that cell does nothing; it should be outlined on the map. For keyword search results, clicking a result only runs the generic click behaviour and never opens that result's address detail. Both flows should work from the result list: a selected HKGeoCode cell is outlined, and a clicked keyword result shows progress and then opens its address detail. Users currently get no feedback from either action.

Today the selection method of SearchResultHandler switches on `kind`. Some kinds have their own cases, such as the one that adds a scroll view to `daoHolder.drawer`, but kind 0 (MapTapHandler) falls through to `default` and does nothing. `onResultClick` always calls `super.onResultClick`, whatever the kind. So a keyword result from the BroadcastHelper presenter, which is kind 3, gets only the parent's click handling. The class comment also describes kind 0 and kind 3 as merely listing their results. That matches the current behaviour, but not the intended one.

For kind 0, I cast `payload` to MapTapHandler and read the result's `getX()` and `getY()` as BigDecimal. The handler turns those into a cell polygon, probably through its `toPolygon`. The outline has to run on the screen's lifecycle, the same way the handler's own tap collection is started in `resetState`. So I look up the owner with `ViewTreeUtil.findLifecycleOwner(mapTapHandler.host)` and launch through `CoroutineUtils.launch` on `ViewTreeUtil.scopeOf(owner)`, with an ActionCoroutine carrying the polygon, the handler and tag 5. What tag 5 does inside ActionCoroutine still needs a look. I expect it to draw onto the handler's `overlay`. If there is no lifecycle owner, I skip the work silently. This matches `resetState`, which also returns early without an owner, and it avoids launching outside a scope.

For kind 3, I override the click only when `kind == 3` and keep `super.onResultClick` for every other kind. The loader is `payload` cast to BroadcastHelper. If its `progressCallback` BottomSheetBehavior is not null, I set it to state 3. Then I make the drawer's progress bar visible before the detail loads. The id sent to the server is `faciType + "~" + id` when faciType is non-null and not blank after trimming. Otherwise it is just the id, so "ABC" with id "9" gives "ABC~9", while " " gives "9". The URL is `ApiConstants.BASE_URL` + type + "/" + that id + "/APP". Any type other than "F" goes to `new AddressDetailLoader(loader, searchResult, view).load(mapView, url)`. Type "F" is meant for an expanded facility sheet (ResultDetailSheet), and this class does not open that sheet yet. I'll note that in a comment and in the class doc, so nobody assumes facility results are fully handled.

There are some edge cases. The click path casts the SearchResult to WsLuceneResult, so kind 3 must only ever receive those. `getType()` must not be null, or `equals` throws. I'm writing the comparison as `getType().equals("F")` on purpose and documenting that requirement, rather than hiding it. A payload that doesn't match its kind throws ClassCastException, as the class contract already states. For kind 0, a null lifecycle owner means no outline and no error.

I also need the new imports: LifecycleOwner, BottomSheetBehavior, Polygon, WsLuceneResult and BigDecimal. The class comment needs updating too. Alongside this, ClickDispatcher gains its case 4, the map-tap clear. That case wires the drawer-close callback to ClearFilterAction, so the taps that produce these kind 0 results end correctly. MapTapHandler, with its `host`, `overlay` and `resultDrawer` fields, comes in as well.

A test should pin down the URL construction for three faciType cases: a normal value, null, and whitespace only. It should check that state 3 is set only when `progressCallback` is non-null, that the progress bar becomes visible, and that AddressDetailLoader is invoked for a non-"F" type. It should confirm that kinds other than 3 still reach the parent click. For kind 0, it should check that no coroutine launches when `findLifecycleOwner` returns null, and that one launches with the handler's polygon when an owner exists.